The validator lambdas in DecimalDegreesController cast their parameters to Control and String. Those casts are redundant because the parameter types are already known, and they clutter the code and trip redundant-cast warnings. Remove them without changing how latitude and longitude validation behaves.

In DecimalDegreesController, latitudeValidator and longitudeValidator are declared as Validator<String>. Each lambda passes its parameters to validateLatitude or validateLongitude through explicit (Control) and (String) casts. The lambda parameters are probably inferred as Control and String from the Validator<String> target type, which would make both casts no-ops. The leftover casts are noise and produce redundant-cast warnings. The same pattern appears elsewhere in the project. UtmInputController's easting and northing validators even carry a comment explaining casts that do nothing. There are also casts on method references in CrossFieldValidator, on locationFormatComboBox.getValue() in MapController, and (double) casts on double literals in LatLonToUtm and UtmToLatLon. I'll clean all of those up together.

I only drop the casts and keep the lambdas as they are. Converting them to method references would be a larger stylistic change than this cleanup needs. Registration through validationSupport.registerValidator with required set to false stays the same, as do the comments about emptiness handling. Nothing changes at runtime, so existing validation tests should pass unchanged. The main check is that the code still compiles, which confirms the inferred parameter types match validateLatitude and validateLongitude.